The red-package creation dialog still loads the sender's avatar through the old `UserModelRepositoryGlue.userModelLiveData()` accessor. The rest of the app now gets the current user's model through the repository's current-user accessor. This dialog should do the same, so that every screen uses one way of getting the current user.

When the dialog is built, it hands `UserModelLoader.observe` the result of `UserModelRepositoryGlue.userModelLiveData()`, along with the dialog as owner and an `AvatarObserver` bound to the inflated view. Other call sites, for example in `TimelinePostActivity`, are switching to `UserModelRepositoryGlue.getCurrent()`, which hands back the current user's model. Those sites pass it to `UserModelLoader.loadRelation` and also use it directly as `me`. The old accessor is out of step with that. If it goes away or changes shape, this dialog stops compiling or observes the wrong thing.

The smallest fix is to pass `getCurrent()` into the same `observe` call and leave the owner and observer unchanged. I still need to confirm that `UserModelLoader.observe` takes the model type that `getCurrent()` returns, not just a LiveData. I also need to check for other callers of `userModelLiveData()` so none are left behind. A test should check that opening the dialog still shows the current user's avatar in the view, and that the observer is tied to the dialog's lifecycle.